The HTML parser builds its Content tree with the old argument names `content` and `className`. The model now expects `childNodes` and `class`, so this code no longer builds. Parsing should produce the same tree under the current names.

`mapElementToContent` walks a jsoup `Element` recursively. It maps the children into a list, or gives null when there are none. Only leaf elements get their text. It takes the tag name as `type`, and keeps `href`, `class`, `src` and `alt` only when they are non-empty. Because these are named arguments, they must match the constructor's parameter names exactly. That is why the old `content` and `className` break. `class` is a Kotlin keyword, so it has to be written in backticks.

I could keep the old names as aliases on the model instead. But nearby mappers are moving to the renamed fields too (`UIContent(text = ...)`, `shouldShowLine`/`place`, `name`/`matches`), so I'll follow the current names everywhere. The mapping logic itself stays as it is. Any other code that reads `.content` or `.className` off `Content` still needs a look.

A test should parse a small nested snippet with a `class`, an `href` and an `img`. It should check that parents carry `childNodes` and null text. It should also check that leaves carry text and null `childNodes`, and that empty attributes come out as null.